The search screen crashes when it is rebuilt from its saved state, for example on a rotation or after a configuration change, once the user has searched and opened the media-accounts tab. The restored account-search page has no search argument yet and fails while setting itself up. The screen should come back as a search screen instead of taking the app down, and a test should guard this path.

WZHSearchFragment.onViewCreated does its own setup without calling super. It then reads searchArg.getKeyWord() into the view model and calls doSearch(searchArg) unconditionally. Its comment says searchArg must first be set through setSearchArg or doSearch. That holds when the activity creates the fragment fresh. When the activity is recreated, though, the system restores the fragment from saved state, and searchArg is probably a plain field that nobody sets again before onViewCreated. The dereference then throws. I could persist searchArg into the arguments bundle so it survives recreation. But the activity probably drives searches by calling doSearch on its pages anyway, and the comment already describes doSearch as a way to set the argument. So the smaller fix is to guard both uses of searchArg on null and let the first search wait for a later doSearch call. I will update the comment to match. The loading view still shows in the meantime, which seems acceptable. I should still check whether anything else in the fragment, such as initShareListener or the holder setup, touches searchArg.

For the test in TopBarJobTest, I repeat the existing search flow: tap the search bar, wait for the hot words, type 书房, press enter, switch to the 温州号 tab, and await the article. Then I call search.recreate() and idle. The test pins down that BaseActivity.getCurrentActivity() is still a SearchActivity and is a new instance rather than the old one. That proves the screen survived recreation instead of crashing or finishing.